The converter that builds the start-machine-with-payment request still passes the request's old argument names: roomId, paymentMethod and blocks. The request model's fields are now named subject, method and additionalBlocks, so this converter no longer compiles. Update it so it builds the request with the current names and the data is mapped as before.

StartMachineWithPaymentParamsConverter.convert builds StartMachineWithPaymentDto using named arguments. It maps it.subject into roomId, the reverted payment method into paymentMethod, and it.additionalBlocks into blocks. The DTO's parameters have probably been renamed to match the domain params: subject, method and additionalBlocks. Named arguments that no longer exist fail to compile. Sibling converters have the same problem: the stored-value, student-card, SSO and record-failed-payment converters still use blocks, roomId, studentPin, barcode, sessionGuid and similar names. I fix each one to the new names rather than adding aliases or positional calls. Named arguments make a later reorder harmless, which positional ones would not.

Only the argument labels change. The values stay the same: the subject, the license plate, the processor, the payment id, the reverted method, and the amount value and currency. The DTO's serialized field names still need a look, because if they follow the property names, the JSON sent to the server changes too. A converter test should check that each field lands in the matching DTO property, especially subject, method and additionalBlocks.